The companion helpers on HomeActivity that hide bottom-navigation tabs are called removeTextLabel and removeTextLabel2. The names say nothing about which tab they touch, and the "2" suffix is meaningless. Every caller in the home, more and booking screens has to guess which one hides My Booking and which hides Contact Us. The helpers should be renamed after the tab each one hides, with no change in behaviour.

Right now the companion object holds a lateinit navView and two helpers. Each returns early if navView is not yet initialized, because HomeFragment calls them while its layout inflates, before onCreate has set it. Each then finds an item in the bottom nav and acts on it: one uses navigation_my_booking, the other navigation_contact_us. The names don't reflect any of that. I am naming them hideMyBookingTab and hideContactUsTab. I considered one function that takes a menu id. It would fold the duplication, but it would also push the id choice onto every caller. The callers currently just check a flag and call the matching helper, so two named functions read better at each call site.

This is a pure rename, so the bodies and guards stay exactly as they are. The call sites have to move in step: onCreate under !AppData.isGeneralLogin and !AppData.showContactUs, HomeFragment's setup, MoreFragment, and MyBookingFragment, which only uses the contact one. The comment near navView's assignment names the old functions and needs updating too. Nothing else should reference the old names, but I'll search the project to be sure. A test should pin that each helper affects only its own menu item, and that calling either one before navView is set is a harmless no-op.